Two tests each build their own home-screen launcher intent and each poll the splash screen for the activity it starts next. The polling loops differ: one waits about 10 s in 50 ms steps, the other 50 tries of 100 ms. The launcher intent and the wait should be written once and shared, so the tests stay consistent.

StartTest builds a launcher intent with ACTION_MAIN, CATEGORY_LAUNCHER and the app package, then loops on shadowOf(splash).getNextStartedActivity(), sleeping 50 ms until something appears or 10000 ms pass. AppStart builds the same intent from AppTestBase.app() and runs its own loop of up to 50 iterations of 100 ms. Both copies need the Robolectric shadowOf import, and if the wait or the intent changes, someone has to remember both places. AppStart already calls into AppTestBase statically, so the base class is the natural home for both pieces.

I'll put a static launcher() and a static nextStarted(Activity) on AppTestBase, with the timed 50 ms / 10 s loop, and call them from both tests. AppStart then loses its separate 50-iteration loop, and the shadowOf imports in the two tests can go. nextStarted returns null on timeout, so callers still fail on null. StartTest keeps its own start timestamp for checking that SPLASH_TIME has passed.